Several fragments still cast data-binding fields to their own view types, such as Spinner or RadioGroup, or cast the whole binding object before every access. These casts are redundant and clutter the code. The binding fields should be used directly, with no change in behaviour.

In UnqualifiedTreatmentBatchFinishFragment, initSpinnerUnqualifiedType and initSpinnerUserRelationShip each assign a Spinner local from binding.UnqualifiedTypeId or binding.UserId through an explicit (Spinner) cast. Since the other fragments can drop their casts, the generated binding probably already types these fields as Spinner. That makes the cast a no-op that only adds noise, and it could hide a real mismatch if the layout changes. The fix is to drop the cast and let the compiler check the assignment. If a field is not actually a Spinner, the build will say so, so I still need to confirm the layout types.

The same cleanup applies to the RadioGroup and Spinner casts in QuickMaterialReturnCreateFragment. In ScanFragment and ScanModifyFragment, the repeated whole-binding casts go away, probably because BaseBindingFragment's binding field is already typed by its generic parameter. Adding a helper getter is not needed. There is nothing behavioural to test beyond the build compiling and the spinners still filling as before.